In the theme list, a locked (unpurchased) theme can look owned when its row reuses a view from an owned theme. It keeps the white title, the padding and a visible checkbox. Locked rows must always show the grey title with no checkbox, so users are not misled about which themes they own.

In ThemeListFragment's getView, the switch on the theme state leaves the UNPURCHASED case empty. The comment there says locked rows keep the layout's default look. That only holds for a freshly inflated row. ListView recycles convertViews, so a row first styled as PURCHASED keeps its white title, its padding and its visible checkbox when it comes back for a locked theme. The fix is to have the UNPURCHASED branch reset those properties itself: grey rgb(158,158,158) text, zero padding, and the checkbox set to GONE. I could instead stop reusing convertView for locked rows, but re-inflating on every bind is wasteful. Resetting each property that the other branches change is cheaper and keeps recycling working.

In ThemeListTest, the existing checks only bind fresh rows. I'll add a check that binds row 0 first, reuses that view for row 3 (the locked theme), and asserts that the checkbox is GONE and the title colour is the grey value.